The public setter on VideoPlayView that sets the 随堂考 (in-class quiz) URL is misspelled: it says "Kang" where the feature and its related members say "Kao". Callers have to type a name that doesn't match the rest of the API. The setter, its callers and the comment that names it should use the correct spelling.

VideoPlayView keeps the quiz URL in suiTangKaoUrl. It has members like showOrHideSuiTangKaoDialogIcon and builds a SuiTangKaoDialog, yet the setter is named setSuiTangKangUrl. The comment above the lazy dialog construction repeats the wrong name. This is just a typo. I'll rename the function to setSuiTangKaoUrl outright instead of keeping a deprecated alias, because the callers in the project are ours and few. The known ones are in MelsanorPlayFragment's live and replay branches, and other callers still need a project-wide search. While I'm in that fragment, I'll also fix its misspelled disosable field to disposable.

Behaviour stays the same. The setter still only stores the string. The dialog is still built once from the URL held at the first tap, and tapping before any URL is set still throws. Compiling the project is the main check, since any caller I miss won't build. A quick run should confirm the icon still shows after the URL is set.